If the petition screen is closed while its attachment photos are still uploading, the petition never reaches the server: the background upload breaks partway through. Separately, a success reply of just "1:" with no serial number after the colon makes submission fail instead of showing the success dialog. Both cases should still end in a submitted petition and the normal success message.

The submit path starts a plain Thread that, for each attachment without a stored URL, compresses the image into the activity's `bitmaps` field and calls `helpor.doImageUpLoad`. Meanwhile onDestroy sets `helpor` to null and `doBitmapClear` recycles whatever `bitmaps` holds. When the user leaves mid-upload, the thread reads a null `helpor` on its next use, or it may be uploading a bitmap that has just been recycled. I capture `helpor` in a final local before the thread starts and keep each compressed image in a local `Bitmap` inside the loop. This is simpler than having onDestroy wait for or cancel the thread, and the petition still gets sent. `doBitmapClear` stays for the field, but its comment should say the thread no longer shares it.

The second fault is in parsing the reply. `result.split(":")` drops trailing empty strings, so "1:" gives a one-element array and `[1]` throws. With a limit of -1 the empty serial survives as "", and the reply counts as success, as the `startsWith("1:")` check intends. Tests should pin down two cases. First, an UpLoadImage handler that blocks until the activity is paused, stopped and destroyed must still produce exactly one petition whose files mention the uploaded name. Second, a registration reply of "1:" must bring up the success dialog.